The bottom bar of the main screen has a profile tab, but picking it shows nothing: the tab bodies only fill in the chat list (first tab) and the token screen (fourth tab), and every other tab renders empty. Users have no way to reach their profile, invite friends, file a complaint, set up two-factor authentication, open the legal documents from there, or log out from inside the app. The profile tab should show the profile page. Each of those entries should open its own screen, and back should return to the main screen. Logging out from the profile page should behave the same as logging out elsewhere.

Today `MainScaffold` takes only the `NavHostController`. Its tab `when` handles index 0 with `ChatListScreen` and index 3 with `TokenScreen`, and sends everything else to `Unit`. So tab 4, the profile tab, is blank. `ProfileScreen` already exists and asks for callbacks: invite, complaint, legal, profile edit, wallet, two-FA and logout. Nothing composes it, and the invite, complaint and two-FA screens have no destinations in the nav graph.

I want the sub-pages as real nav destinations, not as more state inside `MainScaffold`. That way the system back button and `popBackStack` work the same as for chat and legal documents. I'll add composables for `Routes.INVITE`, `Routes.COMPLAINT` and `Routes.TWO_FA`, each with `onBack = { nav.popBackStack() }`. Legal links reuse the existing `Routes.legalDoc(it)`. Logout is harder. `mainContent` already has a `logout` lambda that it hands to `PhoneBindScreen`, and I'd rather not write a second copy inside the scaffold that could drift. So `MainScaffold` gains an `onLogout` parameter, and the `Routes.MAIN` composable passes `logout` in. Profile edit and wallet have no screens yet, so for now they get empty lambdas. Those taps will do nothing, which is acceptable for the moment.

Putting the screen into the graph means the screens package has to compile cleanly. `SetupTwoFAAction` needs to go from private to internal and take a non-null `MutableState<String>` for the secret. `ProfileScreen` has several delegated `var` states that helpers need to write to. I'll keep the `MutableState` objects as named vals and delegate from them, so the holders themselves can be passed around. It also switches `Lang.isEnglish` to property access and check-in to `UserApi.doCheckin()`, throwing when that returns null. The `Routes` constants need to exist too; that still needs a look.

A test should check four things. Selecting tab 4 renders the profile screen. The invite, complaint and two-FA entries each navigate, and back returns to MAIN with the profile tab still selected; `rememberSaveable` should keep that selection. Logout from the profile page clears the stack just as the shared `logout` does.